The password-setting handlers and their callbacks use meaningless names such as lddsetjiaoyipwdactivity, paramMessage, str1 and handler6. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour, so the transaction-password and login-password flows are easier to maintain.

SetJiaoyiPwdHandler takes its activity through a constructor parameter called lddsetjiaoyipwdactivity. handleMessage receives paramMessage and branches on what being 103 or 104 to call setDealPassword or the SMS-code path. The logic is fine, but the names hide the intent. The sibling classes have the same problem: SetLoginPwdHandler, the button and click listeners, and the callbacks with their handler5 and handler6 fields and str1/str2/str3 locals. I'm renaming all of them together so the style stays consistent. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep this.activity. Message becomes msg.

This is a pure rename. Callers that construct these classes are untouched because they pass arguments by position. In the other files I'm also replacing the literal Toast durations 0 and 1 with LENGTH_SHORT and LENGTH_LONG, which have the same values. No behaviour changes, so a test only needs to confirm the project compiles and that messages 103 and 104 still dispatch to the same API calls.